Tapping any of the six category rows on this fragment fails, because the click handler looks up the tapped position in EMlist, and this class never fills that list. Each row should record its category name and open the list screen. The rows should also show their label under the key the row layout actually binds.

Right now the setup loop builds six HashMaps with the key "titles" holding "生命之声" and adds them to listitem, which feeds the ListView. EMlist is never populated here. The onItemClick handler calls EMlist.get(position).getName() to store "cur_nianji" before starting EAutolistactivity. With nothing in EMlist, that get cannot succeed for any of the six rows. The existing comment even admits the list is never filled. The map key also looks wrong. I probably need to use "fenlei" so it matches whatever the adapter's from-array binds, and I should check the adapter setup to confirm that.

The smallest fix is to fill EMlist in the same loop that builds the rows, so each position has an entry. I'll use the EMlist constructor with index i and name "生命之声", with zeros and empty strings for the rest. Deriving the name from listitem in the handler would also work, but keeping EMlist aligned with the rows keeps the handler unchanged. I should check whether EMlist starts empty and whether onCreateView can run more than once. If it does and the list isn't cleared, entries would pile up, though indices 0 to 5 stay valid. A test should tap each of the six rows and confirm that "cur_nianji" is "生命之声", that "cur_search" is "0", and that the activity launches.